When a profile update such as a password change fails with an exception instead of an ordinary error result, the app can crash or the update screen can stay in progress forever. A failed update should come back as a normal failure the user sees.

Right now the view model sets profileUpdateState to ExtendedUiState.InProgress inside viewModelScope.launch and then calls repo.updateCurrentProfile with a single DtoProfileRequest built from path.path and value. If that call throws rather than returning a result, nothing in the coroutine catches it. The state is never moved out of InProgress, and the exception probably goes up to the scope and crashes. The result handling after the call, including the logout-after-password-change logic, expects a returned value and never handles a throw. I want to keep that handling as it is and only make sure a failure always arrives as a value.

A try/catch right here would fix only this one call, and login has the same problem. So I am adding a shared safeUpdateCurrentProfile extension in the repository package, next to a matching loginSafeCall. Each call site changes only the call and the import. The wrapper has to return the same result type the code below already branches on, and it should probably still let coroutine cancellation pass through instead of turning it into an error. A test should pin down two cases. When the repository throws, the state leaves InProgress and becomes the failure state with no crash. When it succeeds, behaviour stays as before.